The CARSET report ("parte") screen mishandles failures. If the report page can't be loaded, the progress dialog stays on screen over the error. If the service has no milestone history, the screen crashes. If building or sending the report fails, the user is left with no way to retry. Failures should show cleanly, with nothing stuck or crashed, and the filled form should stay available so the report can be sent again.

When `onPostExecute` gets a null `htmlContent`, it calls `mostrarErrorUrlParte()` but never dismisses `progressDialog`, so the spinner stays up over the error. The milestone lookup deserializes `getServiceCarsetHistoric` into `Hito[]` and loops over it straight away. `Json.deserialize` can probably return null, and then the loop throws. The fix is to return null early, since with no history there is no report file to find. In the report-generation catch block, `f` may still point to a partly written file, and later code would treat it as a report to send. Setting `f = null` sends it down the existing "no file, no report" path.

In the send result handler, the current code hides `aceptarButton` and shows the webView no matter what comes back. On a null result I'll show the accept button again and return early. That keeps the filled form and skips the code that switches to the email button. I'd rather do this than close the screen, because the user's input survives. Tests should cover a null page load dismissing the dialog, a null history not crashing, a download exception not sending a report, and a failed send leaving accept visible.